PulseAnimation can only be used by building it with a kind and an Animatable and calling its suspend run() directly. It cannot be passed as a launched block the way the other launched-block classes can. It should work as a launched block too, and still run the animation picked by kind.

Right now PulseAnimation holds a kind and an Animatable<Float, AnimationVector1D>, and run() branches on kind, for example kind 0 animates to 0f. Callers that launch blocks expect an object of function type (Any?, Any?) -> Any? that takes a scope and a completion. SheetMoveTask and PlaySongTask follow that shape. I will make PulseAnimation implement that type, and have invoke start ::run with startCoroutineUninterceptedOrReturn, casting the completion to Continuation<Unit>. Run then returns either its result or the suspension marker, as those sibling classes do. Keeping run() as the only body means the existing kind logic is untouched.

Launch sites build these blocks with an argument order of animatable, completion, kind. So I am adding a secondary constructor with that order that ignores the completion and delegates to the primary one. The parameter type is Animatable2, which is unclear. The delegation to the primary constructor probably only compiles if Animatable2 is the same type as, or a subtype of, the Animatable<Float, AnimationVector1D> field. I need to check that. A test should check that invoke with a real continuation runs the same animation for each kind as calling run() directly, and that the completion receives Unit when the animation finishes.